Building a ControlMetada from an XML element breaks as soon as it stores a property, because its properties map is never set up on that path. Loading properties from the database can also leave the result set open if reading a row fails. Both paths should work reliably.

The XML path sets type, childrenType and url, then walks the children of the properties element and calls this.properties.put. Nothing on that path assigns properties first. Unless a field initializer or other code sets it (I still need to check the field declaration), that put throws a NullPointerException. I'll assign a new HashMap at that point so the loop always has somewhere to write. The database path iterates rsProp and closes it only after the loop, so an SQLException from next() or getString skips the close. Wrapping the loop in try/finally closes it either way. Try-with-resources would also work, but try/finally leaves the current structure intact.

If the field has an initializer, the new assignment is harmless. If another constructor chains into this one, assigning afresh could discard earlier entries, so that needs a look. Also, if elem has no properties child, getChild probably returns null; that stays as it is. A test should build from XML with two properties and assert both values, and it should check that the result set is closed when reading fails.